Several local names in the meta-object code describe something other than what they hold, and that makes the code harder to read and review. In the factory, the shared instance for exchange node specs is called `configMetaObject`, the scope spec variable is misspelled as `skope…`, the elements spec is called `meshTypeSpec`, and the runtime metadata in the metric branch is called `metricsInfo`. Related accessor and meta-object classes have similar problems. Each name should say what it actually refers to, and behaviour must stay exactly the same.

The factory maps type specs to meta objects. Null maps to a shared null object. Any `ExchangeNodeTypeSpec` gets a single shared `ExchangeNodeMetaObject`, which is held in a static field called `configMetaObject`. Process, scope, metric and elements specs each build a new object from runtime metadata that is looked up through `IIntegrationProcessRtMetadata.path(...)`. The logic in these branches is fine. Only the names are a problem. "config" has nothing to do with exchange nodes. `skopeTypeSpec` is a misspelling. `meshTypeSpec` names a concept that doesn't exist here, since the cast is to `ElementsTypeSpec`. `metricsInfo` holds the whole process runtime metadata, not metric info. That is easy to confuse with the next variable, `metricInfo`, which really is the single metric entry.

The plan is to rename only. `configMetaObject` becomes `exchangeNodeMetaObject` to match its type and its doc comment. `skopeTypeSpec` becomes `scopeTypeSpec`. `meshTypeSpec` becomes `elementsTypeSpec`. `metricsInfo` becomes `metadata`, which also matches the name the elements branch already uses for the same lookup result. I could extract a shared helper for the repeated metadata lookup. That would change structure, though, and this task should stay a pure rename that can be reviewed line by line. All the renamed variables are local, and the field is private static final, so nothing outside the class depends on these names.

The same kind of cleanup applies in neighbouring classes. In `ElementsMetaObject`, the lambda parameter `cElement` becomes `element`. Its captured use inside the property getter has to be renamed in the same step so the lambda still reads the current element by name. In `MessageMetaAccessor`, the `Delivery` parameters are called `message`. That is misleading, because `getOwner` returns a `Message`. They become `delivery` in every overridden method. Each method body must switch to the new parameter name. This is most important in `getHeaders`, which iterates the delivery's headers, and in `getOwner`, which still passes an empty map. Renaming a parameter doesn't change any override signatures.

Semantics stay the same, so a test only needs to confirm that the existing ones still pass. In particular, every `ExchangeNodeTypeSpec` should still resolve to the identical shared instance, a metric spec should still produce a `MetricMetaObject` with the metric found by id, and delivery accessors should still delegate field for field. Compiling the module should catch any reference I miss.